When the same PDF is sent to the conversion service again, the conversion work is restarted even though the document is not reopened. This can run the same conversion twice at once. If opening a new file fails, later requests for that same file are treated as "already open" and work on the stale document, and the user gets no error. Starting a new send job leaves any earlier send job running. Each request should produce exactly one active conversion and one active send. Failures should be reported to the user.

Today the conversion branch only rebuilds `pdfDocument`, the page range and `initService` when the path or prefix differs, ignoring case. The hand-off still runs on every request, though. With an unchanged path, `initService` is the task already running and `lastService` is whatever it was the last time. So the code either asks an old task to stop and start yet another thread on the running `initService`, or, when `lastService` is null, starts a second thread on it. I want to move the hand-off inside the "file changed" branch, so a repeat request leaves the running work alone.

There is a second problem in the same branch. `pdfPath` and `filsPex` are assigned before `openDocument` and `getPageCount`. If either throws, the path is already recorded, and the next request for that file skips the reopen. I'll assign them only after the document opens and its page count is read. The catch block currently only prints the stack trace. It should also set the same error message that the send path already uses, so the user is told to pick the file again. A test should cover three cases: a repeated request starts no new thread, a failed open followed by the same path retries the open, and a failure sets the error message.

On the send side, a new `AsyncPdfTransTask_Service` replaces the field without stopping the previous one. I'll call `stopSend()` on the old instance when it is non-null. I'll also clear `setSendStop(false)` before starting the new thread rather than after, so the new thread never sees a stale stop flag at startup. `stopSend()` might itself touch the shared `sendStop` flag on `transDetail`. If it does, clearing the flag right after it could affect the old thread, and that interaction still needs a look.